The big crab enemy no longer lines up with the game's shared bitmap holder and actor base class. Its idle and walking frames point at crab-named bitmaps that the asset loader probably no longer provides, and it sets health and growth through base-class field names that have been renamed. The crab should use the same frame bitmaps and base fields as the other enemies, so the game builds and the crab animates and scales exactly as before.

Right now BigCrab builds its FrameAnimation from Assets.crabIdle1, fills the idle cycle with crabIdle3, crabIdle1 and crabIdle2, and uses crabRight1 to crabRight3 and crabLeft3 to crabLeft1 for walking. It also writes maxHealth and spawnOffset as 160 scaled by GameRenderer.scaleX and scaleY, truncated to int. The Assets class now declares the crab's frames in a per-creature scheme (feC0 to feC2 for idle, feR0 to feR2 and feL0 to feL2 for walking), and the Actor fields are now probably baseHealth and baseGrowth. So this class probably no longer compiles.

I could add crab-named aliases in Assets, but FlyingBug and SmallSpider are being moved onto the new names in the same way. Following that keeps every actor uniform and avoids duplicate bitmap fields that would need their own loading. The new names count from zero, so the mapping shifts by one. Idle frames go to C2, C0, C1, keeping the old 3, 1, 2 order. The right cycle goes to R0, R1, R2. The left cycle stays reversed as L2, L1, L0. Index 3 is still written only in the constructor with the first idle bitmap. Walk cycles set frameCount to 3, so that slot is untouched when resetState restores the four-frame idle. The numbers stay the same: layer 1040, armor 70, frame delays 100 and 20, and 160 as the health and growth base.

A test should check several things. The idle sequence should come out in order feC2, feC0, feC1, feC0. Positive and negative x velocity should select the right and reversed left frames with a delay of 20. Repeated calls with the same direction should not reset the animation. Zero velocity should restore idle. Health should still be truncated after scaling, so scaleX 1.25 gives 200. The other actors still need a look for the same renames.